The agents screen's state subscriber has fallen out of step with the agent view contract. It still calls view methods that no longer exist there (showState, showAgent) and reads the loaded list through a raw data field. So the screen cannot show the loaded agents, and it cannot open an agent that was requested before the list finished loading. The subscriber needs to use the current view and LoadState API again.

Right now the subscriber does three things for each LoadState. It passes the state to the view via showState, and on Loaded it stores the list in presenter.agents. Then, if pendingAgentId is set, it finds the first AgentItem whose compositeId matches and calls showAgent with that item and its index, and afterwards it clears the pending id. The AgentView interface now declares showAgents(LoadState) and onAgentItemClick(AgentItem, int), and the fragment implements those two. That fragment's onAgentItemClick scrolls the recycler to the position and fires AgentClickAction, so routing the pending agent through it gives the same path as a real tap.

I'm only renaming the calls. The view calls become showAgents and onAgentItemClick, and the list is read through getLoadedData() instead of the data field. I'm keeping the control flow as it is. The first matching index is still used, and the pending id is still cleared after the first Loaded even when nothing matches. Whether getLoadedData() is the right accessor on LoadState.Loaded still needs a look.

A test should check three things. A Loaded state reaches showAgents and fills presenter.agents. A pending id that matches calls onAgentItemClick with the index of the first match. An unknown id clears the pending id without any call.